Guest sign-up has gaps. A name containing characters such as "&" or "+" may not reach the server intact. A new device should register for push notifications with an ID in the game's package namespace. Returning to that device after the server has cleared its first-login flag should still lead to the main screen. After signing out, a second guest account on the same device should still get its first-login gold. Each of these needs a test.

The options test today signs up with signUpAsGuest("Mina") and goes straight to the options toggles, rename and sign-out. It ends once the scene is back at SHOW_SIGNUP and the old id is gone from the server. Nothing checks what the server stores for a fresh guest. The typed name is probably posted as a form field, so an "&" or "+" would split or turn into a space if it is not encoded; "Lee&Kim+1" covers both cases. I'll assert that NAME comes back whole, that REGID starts with "com.ixrira.policeschool:" (push registration for a new device) and that FLAG is "1". Then I set FLAG to "0" and start a second Player on the same server, which probably shares the saved USER_ID. After frames and waitServer it should land on SHOW_MAIN, so a known device with the flag cleared is not sent through sign-up again.

For sign-out, the existing test should start from the lobby, so I use lobbyAsGuest, then back and a frame, before tapping into options. Once SHOW_SIGNUP is reached I sign up a second guest, "Jun", through lobbyAsGuest and use the user map it returns. FIRST_GOLD must be "1" and GAME_GOLD must equal 100 plus AINT.FIRST_LOGIN_GOLD. That pins down that client state left from the first account does not block the second account's first-login reward. The production code in sign-up, push registration and the first-login gold path still needs a look to make these pass.